ObservableProperty, the delegate behind AudioItem's flags, also carries a third mode that guards kotlin-reflect's read-only renderer options. That library behaviour has nothing to do with the audio list and makes the class harder to follow. The delegate should cover only the flag-notification behaviour for AudioItem. Reaching into the item's raw listener should give way to a readable notification.

Right now ObservableProperty switches on kind. Kinds 0 and 1 treat the value as a Boolean and, when it flips, call item.a?.b(item, 0) on the owning AudioItem. Kind 2 comes from a second constructor that takes a Zd.l. In setValue it throws "Cannot modify readonly DescriptorRendererOptions" before the value is replaced, whenever the options' a flag is set. That branch belongs to library internals, not to the app. I'm taking out the Zd.l constructor and the kind 2 check, and moving them into a separate file that stays out of the build so the code is still on hand. I'm updating the class comment to say where that file is.

While I'm here, I'll replace the opaque item.a?.b(item, 0) with item.notifyChanged(0). AudioItem probably needs that method added, and it should keep the null-safe behaviour when no listener is attached. Any code that still builds ObservableProperty with a Zd.l needs a look, because that constructor goes away. A test should check that flipping a flag notifies the item exactly once, and that writing the same value does not notify.